The face SDK's public callback contract and its HTTP plumbing lean on types with unclear names. ResultListener.onError receives an io.sentry.k1_2, a generic two-field holder that also carries licence data at initialization. Every upload client takes an app.media.AppUtils, which is really the HTTP transport. Integrators implementing the listener, and maintainers, can't tell what these objects are. I want the holder and the transport to have descriptive names that match their roles, with behaviour unchanged and the plugin tests still passing.

Right now the holder type k1_2 shows up in several places. ResultListener.onError takes it. BaseLivenessActivity.notifyClientAndFinish takes it too. The Flutter EventReporter builds one from the decoded licence bytes, kind 20 and the licenceUpdate argument. ActionRunner casts its third slot to it. Reply.onError reads response.i as an Exception. Separately, AppUtils(23) is built by FaceSessionProvider as a shared pool and by BaseLivenessActivity for the video upload. It is then handed through MethodChannelWrapper.utils into ServiceClient subclasses such as LivenessVideoSession and FaceServiceClient. Neither name says what the object does, and k1_2's roles are only implied by which fields get read.

I'll introduce a small final TaggedHolder in io.sentry so the package stays put. It keeps exactly the field names h, i and j and the same two constructors, so every access like response.i and every new …(bytes, 20, flag) call keeps its meaning. A Javadoc will record what kind 20 and kind 23 mean. Renaming the fields to descriptive names is tempting, but it would touch every reader. A pure type rename lowers the risk.

AppUtils becomes app.http.HttpTransport with the same int constructor, and the value 23 is passed unchanged. Every cast of channel.utils and every constructor parameter must follow, or LivenessVideoSession no longer compiles. BaseLivenessActivity also drops its MultiRoleHolder import in favour of ViewModelHolder for the view-model handle. The plugin test needs its anonymous ResultListener and the channel.utils assignment updated. Its checks on error messages delivered through onError and onComplete, and the upload task run against face.api.url, should still pass without change.